The fans-list test starts FansActivity directly from a hand-built intent. It never goes through the way a user actually reaches the list, which is the 粉丝 entry in the personal center. If that entry breaks or stops opening the fans screen, the test still passes. It should follow the real path, personal center → 粉丝, and then check that the list shows everyone who follows the user.

Right now theFansListShowsTheFollowers builds an Intent aimed at FansActivity using the Robolectric application context and launches the activity with it. Only the list loading gets tested. The navigation the feature depends on is skipped: PersonalCenterActivity's R.id.fensi click handler and whatever extras it puts on the intent. The other mine-area tests I'm writing (follows, friends, about) all set up the origin screen, click the real entry, and build the next activity from MineSession.opened(...). This test should do the same, which keeps the suite consistent and exercises the actual wiring.

So I'll set up PersonalCenterActivity, perform a click on R.id.fensi, and build FansActivity from the intent MineSession.opened(center) returns. That means the launch uses whatever extras the center supplies, and the test fails if the click starts nothing or starts the wrong screen. Once that's done, the Intent and RuntimeEnvironment imports are no longer needed. I'll update the class comment to describe the job as the personal-center route. The existing @Before setup and the waitFor check on the recycler view stay as they are. The test should still pin down that the fans list matches the backend's followers, now reached through the real path.